In Schedule, the lambda parameter in isOpen, isOpen24h, getNextOpensAt and getNextClosesAt is named localTime. The value it holds is the result of toLocalDateTime(timeZone), which has a date part as well as a time. The name hides this and makes the open and close comparisons harder to follow. Rename the parameter so it matches what it holds, and change no behaviour.

Each of these four functions turns the incoming ZonedDateTime into a local date-time in the schedule's timeZone, then hands it to a let block as localTime. The code itself shows the value is more than a time of day. isOpen and isOpen24h read localTime.date to pick the day's hours. getNextOpensAt and getNextClosesAt compare it with day.opensAt and day.closesAt through isGreaterThan. A reader seeing localTime may think the comparison ignores the date, which it does not. That matters most for the strict "later opening" check, whose comment says an opening exactly at the given time is skipped.

The fix is purely a rename to localDateTime at every use inside those let blocks. The parameter is local to each lambda, so nothing outside the file is affected. I'm not changing an implicit it or the call structure, because the goal is only clarity. Existing tests for isOpen, isOpen24h and the next-open and next-close lookups should pass unchanged. At most, one test should keep pinning down that the strict comparison still skips an opening at exactly the given instant.